Sounds go silent after the sound pool has been released and built again, for example after the app goes to the background and comes back. They also drop out when a sound is played right after the pool is created, before its sample has finished loading. The game should keep playing its effects across any number of pool rebuilds. A sound requested while its sample is still loading should be played once the sample is ready, not lost. Missing feedback sounds make the game feel broken, and today they stay missing for the rest of the session.

Right now `init` creates a pool when none exists and attaches the load listener. It only calls `loadSounds` when the `sounds` map is still null, which happens on the first init of an instance. When the pool is later dropped and `play` finds none, `init` builds a fresh `SoundPool`, but nothing is loaded into it. The map still holds sample IDs from the old pool, and those IDs mean nothing to the new one, so `soundPool.play` silently does nothing. The sound that triggered the rebuild is queued, but no sample ever reports a load to `onLoadComplete`, so it never plays either.

The root cause is that sample IDs belong to the pool that loaded them, so the map cannot be treated as filled once per instance. I will keep creating the map only when it is null, but call `loadSounds` on every init. Each new pool then gets its own samples, and the map entries are refreshed with the new IDs, assuming `loadSounds` puts each one into the map; I still need to confirm that. Clearing the map first is not needed if every sound is put again.

The second gap is in `play` when a pool exists. The sound is removed from the queue and `soundPool.play` is called even if its sample is still loading. SoundPool returns 0 in that case, so I will check the return value and put the sound back into the queue for `onLoadComplete` to play. This also depends on Settings reporting sound on. One caveat is that a 0 for any other reason will also re-queue the sound until a later load completes. The field and method comments need updating to match. A test should release and rebuild the pool and check that a later `play` uses an ID from the new pool. It should also check that a sound played before its sample finishes loading is heard exactly once after the load completes.